The AR_PACKAGES writer uses local variable names like `au4` and `au4list`. They say nothing about what the values hold, which is generic `Content`, so the write path is harder to read and review than it needs to be. I want these locals renamed to clear, role-based names. Behavior must stay exactly the same: the same output, the same null returns, and the same max-occurrence violation.

In `write`, the code gathers valid child nodes and calls `doWrite` on each one. Every non-null, non-empty result is added to an accumulator that is created lazily. If that accumulator ends up with more than one entry, the method reports `VIOLATED_MAX_OCCURENCE_ATTRIBUTE` with `AR_PACKAGES.TAG` and a limit of 1, then returns null. Otherwise it returns the accumulator, which is null when nothing was produced. In `doWrite`, the code builds a `Content` with `TAG` and order -1, adds the output of `AR_PACKAGE.write`, and returns null if the result is empty. The problem is only the names. `au4` and `au4list` are unclear and don't describe anything in this class. I'll rename the accumulator to `result` and the per-item value to `content`, in both methods.

This is a purely local rename. The method signatures, the early returns on `!status.isOk()`, the lazy creation of the accumulator, the `length() > 1` check and the comments all stay as they are. One thing to watch is that `content` must not shadow a field or collide with another local in these methods. It probably doesn't, but I'll confirm once while editing. No callers are affected, because only locals change. Existing tests for the writer should pass unchanged. At most, a test could confirm that a single package list is returned as-is and that two matching lists give null plus the violation status.